The garden journey tests are unreliable. The app's plant database survives from one test to the next in the same JVM, so a journey can start with plants or history left behind by an earlier one. The History sort checks read row positions right after the UI goes idle, and the new order may not be applied yet. Nothing covers the plant search card on My Garden, which should open the plant search and not the folder view. A leftover debug dumping helper, messy imports and an unclear midnight comment also need tidying. Each journey should start clean and check what it claims.

Right now `GardenJourneyTest` assumes every journey starts from an empty app. It doesn't. The Robolectric tests share one JVM, and the database named "plant_database" stays on disk between them. Whatever one journey adds to the garden or the history can show up in the next, and then row counts and row positions go wrong depending on test order. The simplest fix is a `@Before` method that deletes that database through `context`, so each test starts with no database at all. I would rather not clear individual tables, because that ties the test to the schema. Deleting the database by name only depends on the name, which Room probably recreates on first access. It is worth confirming that the name matches the one the app builds with and that nothing holds an open instance across tests.

The sort check is the second problem. `sortBy` opens the menu, clicks the option, calls `rule.waitForIdle()`, and then the test compares `top("Aloe")` with `top("Monstera deliciosa")`. Idle does not guarantee that the reordered list has been emitted and laid out, since the data comes back asynchronously. So the assertion can read the old order. I want `sortBy` to wait until the expected order actually appears, using `rule.waitUntil(5_000)` on whether Aloe is above Monstera. That makes the expected result a parameter, `aloeFirst`, and the wait becomes the check itself.

That exposes a weakness in the current sequence. Going from Newest to Z–A leaves Aloe below Monstera, the same as before. A wait for "Aloe not first" would pass at once without proving the sort ran. So I am reordering the steps so that each one flips the order: A–Z (Aloe first), Z–A (Aloe second), A–Z again (Aloe first), then Newest (Aloe second, because the default is newest first and the test asserts that beforehand). Every transition now shows up as a change in position, so a sort that never applies times out instead of passing. The comment above the sequence needs to describe the new order.

While I'm in the file, I'll remove the `dump` helper. It was only for printing the semantics tree while debugging and nothing asserts on it. I'll also sort the imports into one ordered block, which drops the semantics imports only `dump` used. The reminder comment about midnight is also misleading: it says "but in its first minute" when it means the exception. I'll reword it to say 00:00 has passed today except in its first minute, so the alarm moves to tomorrow. That edge case stays as it is; only the wording changes.

The missing coverage is the plant search card on My Garden. A new test launches on the main screen with `launchOnMain()`, clicks the node whose text contains "Explore Favourites" (matched as a substring, since the card text is probably longer), and waits for "Search plant". It then asserts that "New Folder" is not shown. That pins down that the card leads to the plant search and not to the folder or favourites screen, which is probably where "New Folder" appears.

The tests should end up pinning down three things: a fresh database for each journey, every sort step observed as a real change in order within the timeout, and the card going to the search screen. The 5-second timeout matches the one already used for waiting on "Add to Garden".